The composable UI classes, such as MainScreenContent, rely on helpers with unclear names, X2.i_2.a and J2.z_2.a, for a plain equality check and for the empty return value. Readers can't tell what these do. The code should use the standard Kotlin runtime equivalents so it reads clearly, with behaviour unchanged.

In MainScreenContent, the composable body re-applies the compound key through A.h_2.m in two cases. One is when composer.O is true. The other is when X2.i_2.a says composer.I() does not match Integer.valueOf(compoundKey). The body then returns J2.z_2.a. Judging by the call sites, X2.i_2.a is probably a null-safe equality check and J2.z_2.a the Unit singleton. I still need to confirm both before swapping them for Intrinsics.areEqual and Unit.INSTANCE. If either differs at all, for example on a null stored slot value, the re-keying condition would change. I'm not adding a local wrapper. The standard runtime names already say exactly what is meant.

The same substitution has to go into the sibling UI classes. DocumentCheckCard, InvoiceCardContent and DocumentDetailsContent also use X2.i_2.e where checkNotNullParameter is meant. ScreenHeaderContent throws B2.w_2 where NoWhenBranchMatchedException fits. A test should pin down three things. The key is still re-applied only when inserting or when the stored value differs. The skip path is unaffected. The returned object is identical to Unit.INSTANCE.